The follow-user list row binder is out of step with the project's shared binding and image helpers. Its sibling binders are moving to those helpers' current calling forms, and this row needs the same update. Without it, the follow list no longer compiles or binds, even though its avatar and button behaviour should stay exactly the same.

Right now FollowUserItemBinder assigns the bound user through a Kotlin property (binding.followUser = item). It builds the avatar URL by calling buildResizedUrl as an extension on the url_pattern string, falling back to "" when url_pattern is null. The conversation and local-message binders are switching to the setter form (setConversationItem, setMessage) and to a plain buildResizedUrl call that takes the pattern as its first argument. The likely cause is that the shared image helper is now a top-level function rather than an extension, so this file has to follow the same forms.

I'm keeping the change mechanical. The binder should call binding.setFollowUser(item) and pass the null-defaulted pattern into buildResizedUrl with the same 48dp width and height. The 21f corner radius and the bg_btn_white4_radius2 placeholder stay unchanged, and so does the follow_status button logic.

I still need to check that the generated FollowUserBinding exposes setFollowUser, and that buildResizedUrl's import path in this file resolves. A test should check two things. First, a null url_pattern still requests an empty resized URL. Second, the avatar is still asked for at 48dp square with the same radius and placeholder.